In the `next` method, the local variable that holds the label for the upcoming settings step is called `finish`. The name is misleading: it reads as if every branch means "done", when it actually names whichever step comes next. Please rename it so the method says what it does. Behaviour must not change at all.

`next(Boolean)` reads the current `header` text, records the yes/no answer in `useUpper`, `useLower`, `useNumber` or `useSymbol`, and picks the label for the following step. After the symbol step it swaps the yes/no screen for the plus/minus screen. After the length step it hides the settings screen and calls `generate()`. It then sets the header to the chosen label. That label lives in a local named `finish`, even though only the last branch ever gives it "done". Someone reading the method could easily assume it is about ending the flow. I'm renaming it to `nextStep` because that says what the value is.

This is a pure rename. The variable is local to `next`, so nothing outside the method depends on it, and no other file has to change. The string values, the branch order and the `==` comparisons against `header.getText()` all stay exactly as they are. I'm leaving the comparison style alone on purpose so this change stays purely cosmetic. Existing behaviour checks should keep passing: answering through all five steps should walk the header through each label and still end by calling `generate()`.